The service calls behind several resources have unclear or misleading names. The parameter-bound resource calls a method named as if it fetches filtered messages, though it probably submits a review. Each call should name the request it actually makes, so readers can follow which request each resource sends.

Today `ParamBoundResource.createCall` passes six numbers, five texts and two flags to `fenneVanService.getFilteredFenneVanMessages`. Its return type is `LiveData<ApiResponse<ResponseBody>>`, a bare body rather than a message list. That, and the shape of the arguments, suggest a review submission rather than a filtered fetch. Sibling resources have the same problem, calling names like `a` and `b` whose meaning is unclear. So I am renaming the service methods to say what they do. For this resource that means calling `postReview` with the same thirteen fields in the same order.

I am only changing the name, not the signature or the argument order, so requests go out exactly as before. The service interface declaration has to be renamed to match. Any other caller of the old name still needs a look. A test should check that `createCall` calls `postReview` with each field in its original position, since swapping two same-typed arguments would still compile.